The effect classes in app.game are moving to one shared API: effects take the new shared context type instead of BattleUnit, blending goes through a common helper, and stage registration goes through GameLoadTask. AfterLoopAction still uses the old unit type, the old per-step hook name and the old blend helper, so it no longer matches its Effect base class. It should follow the same conventions as its sibling effects. Its behaviour must not change: it builds its layer chain once and only counts on later calls until the counter is reset.

Right now AfterLoopAction takes a BattleUnit in its constructor and overrides step(). On the first call it builds a long LayerBuilder chain through AudioMixUtil.mixWithGain and BlendUtils.blendAll, attaches it to GameLoadTask.stage and registers it with GameLoadTask.addEffect. Once this.unit.turnCounter is positive, later calls take the counting branch and return this without building anything. Sibling classes are moving from Scene3, BattleUnit, BlendUtils and the PatternPlayer or Director registries to Effect, Context4, MathUtils and GameLoadTask. This class still uses the old unit type, hook name and helper, so its @Override and its constructor call to super no longer line up with the base class.

I'll keep the change to those three points: the constructor parameter becomes Context4, the override becomes second(), and the blend call goes to MathUtils.blendAll. The chain's arguments, mask and sprite ids (511), timings and gains stay exactly as they are. The siblings mostly override build(), but this class overrides second(), so that hook has to exist on Effect with a matching signature. I still need to check that. I also need to confirm that Context4 exposes turnCounter, because the counting branch reads this.unit.turnCounter. The comments still say "step", so I'll probably reword them to match the new hook name.

A test should construct the effect with a Context4 whose counter is zero, call second() once and check that one chain is attached and registered with GameLoadTask. With a positive counter, a call should return the same instance and build no second chain.